Several file transfer paths in the presenter misbehave in edge cases. When an upload fails, the listener reads a stale error message because the new one is stored after it is notified. Downloads without a Content-Disposition header fail with an unexpected exception. Streams and responses leak on errors and non-success codes. An I/O error with no message crashes the error handler, and other I/O errors never reach the waiting download listeners. The list of in-flight calls is touched from several threads unguarded. Transfers should fail cleanly, report once, and release their resources.

On the upload path, when the JSON reply is not a success, the code calls callback.onFailure with the code and only afterwards stores msg in NetdrivePresenter.ERROR_MSG. A listener that shows ERROR_MSG inside onFailure sees the previous failure's text, or none. I can fix this by storing the message first and then notifying. I don't need to change the callback signature for this.

The download path has the most problems. callList is added to from the enqueue lambda and removed from in onDownloaded outside any lock. cancelFileTransfers iterates it and clears it, also without a lock, while OkHttp threads may finish calls at the same moment. The removal in onDownloaded already sits next to a synchronized block on the presenter that guards downloadCallbacks. So I will move the removal inside that block, wrap the add in synchronized(FileTransferPresenter.this), and put the whole body of cancelFileTransfers under the same monitor. One lock over both collections is simpler than making callList a concurrent list. It also keeps clearing the callbacks and cancelling the calls atomic with respect to a finishing download. Calling call.cancel() while holding the lock is probably fine, because cancel in OkHttp doesn't call back into onDownloaded synchronously. I still need to confirm that the failure path reached through the cancellation doesn't expect to take the lock on the same thread in a way that matters.

Inside the download response handler, contentDisposition can still be null when no header matched. URLDecoder.decode would then throw a NullPointerException, which the IOException catch misses. I'll check for null, close the input stream, report -4 and return, matching the existing reject for names that resolve outside toPath. The file copy currently closes is and os only on the happy path. A write failure leaks the FileOutputStream and the body stream. I'll use try-with-resources for the output and a finally that closes the input, so both close whatever happens, and flush stays inside the try.

The catch block compares e.getMessage() using equals called on the message, which throws when the message is null. I'll turn the comparisons around so the literals are the receivers. The else branch calls onDownloaded(toPathDownloading, call, -4). But toPathDownloading is the target file path, not the toPath key that downloadCallbacks is indexed by. The lookup probably finds nothing and the real listeners are never told. Both branches should go through callback.onFailure(-4), which already handles the socket-closed case and probably routes to onDownloaded with the correct key. That leaves the two branches identical. I'll keep the condition anyway, because the comment explains which messages mean a closed socket, and the exception is still rethrown afterwards.

There are two smaller leaks elsewhere. getFileToByte opens a FileInputStream and never closes it on the exception path, so I'll put it in try-with-resources. In the response handler around line 950, a non-success code reports failure without closing the response, and OkHttp would hold the connection. I'll close the response before calling onFailure.

Tests should cover several cases. An upload failure must make ERROR_MSG hold the new msg at the moment onFailure runs. A download whose response lacks Content-Disposition must report -4 exactly once and not throw a NullPointerException. An IOException with a null message must reach the listeners registered under toPath. Cancelling during active downloads must not throw ConcurrentModificationException. Any non-success response must be closed.